The app's Hilt component declarations carry no scope annotations, so dependencies marked with the standard Android scopes (activity, fragment, view, view-model, activity-retained, service) cannot be placed in the matching component. Dagger either rejects such bindings with a scope mismatch or they have no component to live in. This blocks us from sharing one instance per activity, per ViewModel, per fragment and so on. Each component should carry its standard Hilt scope, so scoped bindings compile and yield one instance for the lifetime of the component that owns them.

Right now the nested abstract classes in GlobalApp_HiltComponents, namely ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityRetainedC, ActivityC and ServiceC, are declared with @Subcomponent, module lists and builders, but with no scope annotation. In Dagger a subcomponent without a scope can only hold unscoped bindings. As soon as a module installed in, say, ActivityComponent provides something marked @ActivityScoped, or a class with an @Inject constructor carries @ViewModelScoped, Dagger refuses the graph because no component in the chain declares that scope. The MediaViewModel modules already installed in ViewModelC and ActivityRetainedC are probably where such scoped bindings are wanted next.

The fix is to annotate each subcomponent with the scope Hilt pairs with its component interface. ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt uses a single view scope for both view components. That is fine here because they sit on different branches, one under the activity and one under the fragment, so no scope shows up twice on a single ancestor path. That also explains why I don't invent separate scopes or try to mark individual bindings unscoped: the standard scope annotations are exactly what users already write on their bindings, so the components have to carry those same annotations.

The imports for the six scope annotations from dagger.hilt.android.scopes need adding alongside the existing ones. I should also confirm that the singleton component at the root of this hierarchy already carries @Singleton. If it does not, application-wide scoped bindings would fail the same way, and it needs the same treatment. Any other place that assumes these components are unscoped, such as custom component managers or test component declarations, still needs a look so the scopes stay consistent between them.

One edge case to keep in mind is that Dagger forbids a subcomponent from repeating a scope already held by an ancestor. I have to check that the parent chain, from SingletonC through ActivityRetainedC, ActivityC, FragmentC and finally ViewWithFragmentC, has a distinct scope at every level, which the standard Hilt set guarantees. Another is that ViewModelC and ActivityC are both children of ActivityRetainedC. Their scopes are distinct, so there is no clash there either.

A test should pin down the behavior and not just check that the graph compiles. It should inject an @ActivityScoped binding twice within one activity and confirm both references are the same instance, while a second activity receives a different one. It should inject a @ViewModelScoped dependency into MediaViewModel and check it is shared within that ViewModel but not across ViewModels. It should also confirm that an @ActivityRetainedScoped instance survives an activity recreation.